The view classes still use Butter Knife's old `@Bind` field annotation, and it no longer compiles against the newer Butter Knife version the project is moving to. Views such as CusItem2Layout need their field bindings updated so the project builds against the newer library and views keep their bindings.

CusItem2Layout imports `butterknife.Bind` and marks its four TextView fields, item1 through item4, with `@Bind` on their ids. In newer Butter Knife releases the annotation for single-view field binding is `@BindView`. The old name is probably gone, which is why the file fails to compile once the dependency moves. The fix is a rename of the import and of each annotation. The ids, field types and `ButterKnife` import stay as they are. Since divider1 is a plain field without the annotation, it is not touched.

This is not a one-file job. Sibling views like CommunityAtentStatus2View, CommunityTypeView and CommunityTypeDetailView, and activities like AttentWeiXinActivity, need the same rename. Any remaining `ButterKnife.unbind` calls probably need a look too, since newer versions handle unbinding differently. AttentWeiXinActivity's `getLayoutId` and `init` overrides also change from protected to public. A check should confirm the project compiles and that item1 to item4 are non-null after binding.